When an ad starts playing, the fullscreen ad event handler reports a click instead of a start. Publishers' listeners never get their started callback for the zone, and click counts are inflated. Starting an ad should notify the listener that the ad started, and it should not register a click.

Today `AdEventHandler.onStart()` calls `display.onClick()`. Every start of playback is therefore handled as a click on the ad callback. The `AdListener` registered for the zone never hears that the ad started. The handler already knows its `zoneId`, so the fix is to report the start through `EventReporter.reportStarted(zoneId)` and drop the click call from `onStart`. I could keep the click and add the start report next to it, but a start is not a click, so leaving that call in place would keep the wrong event. Real clicks probably still reach the callback through their own path, which needs a quick look.

The test should build the handler with a fake `AdCallback` that records calls and a `PlatformInfo` whose `getLabel` returns "zoneE". It registers a listener on `AdManager.instance` for that zone, calls `onStart`, and idles the main looper, since the report probably posts there. It should then assert that the listener saw exactly `onStartedAd[zoneE]` and that the callback recorded nothing.